The chemist schedule screen can crash or log a leaked-window error when the activity is closed while its "Please wait....." progress dialog is still visible. Reloading can also stack dialogs, leaving an orphaned spinner on screen. The spinner should never outlive the screen or pile up.

Right now the AsyncTask's onPreExecute creates a new ProgressDialog and assigns it to the mProgressDialog field without checking what that field already holds. If the task runs again before the earlier dialog is dismissed, the old dialog stays showing with no reference to it, so it can never be closed. The activity also has no onDestroy cleanup, so a dialog still showing when the activity goes away (back press, finish, probably rotation) is attached to a dead window. That is the leaked-window case.

I'll fix this on both sides. In onPreExecute I dismiss any existing, showing dialog before replacing it. I add an onDestroy override that dismisses it when it is showing, then calls super.onDestroy(). I'm not cancelling the task in onDestroy. onPostExecute probably still dismisses the dialog, and that path needs a check so it tolerates an already dismissed dialog or a finished activity. To test, start a load and then leave the screen: no leaked-window error should appear. Trigger a reload twice: only one spinner should be visible.